The activities that set their title from the launching intent's "nam" extra compare the SDK level against a bare 19 and keep the title in a variable called ival. Both are hard to read. The check and the variable should say what they mean, with no change in behaviour.

In OSCeTips the code reads the "nam" string extra from the launching intent into a local called ival. It does this only when Build.VERSION.SDK_INT is at least 19 and the extra is not null. It then calls setTitle with that value, so the title stays empty otherwise. The literal 19 does not say which release it means, and ival does not say what it holds. I'm renaming the variable to title and comparing against Build.VERSION_CODES.KITKAT, which is the named constant for API 19. The guard's meaning therefore stays exactly the same, including the empty-string fallback rather than null.

The same literal appears in NeurologyNew, RespiratoryNew, Orthopedics, Paediatrics, GeneralSkill and GiSystemUrology, so I'm updating them together to keep the pattern consistent. I considered pulling the title logic into a shared helper, but that would be a larger structural change than this cleanup calls for. A quick check should confirm that the title is still set when the extra is present and is still empty when it is missing.